The exam screen's answer-saving call, like the other network calls in the app, goes through the HTTP client using short, unclear names such as m, w, v and e. This makes the request hard to read and maintain. It should be written against the client's readable public calls, and behave exactly as it does today.

Right now `sendAnswer` builds a request with `c.e.a.a.<String>m(...)` to the exam answer endpoint. It tags the request with the activity's simple class name, casts the result to `c.e.a.k.b`, and attaches `log_exam_id`, `question_id` and `answer`. It then runs it with a `JsonCallback`, whose `onFailure` shows the "答案未保存" toast. The letters probably stand for OkGo's `post`, `tag`, `params` and `execute`, which is how the companion requesters are being rewritten. So I'll use `OkGo.<String>post`, cast to `PostRequest` for `params`, and keep the same tag, keys, values and callback.

I'll keep the shape the sibling files use: the local typed as the base `Request`, then cast to `PostRequest`. That keeps the call sites uniform, though a directly typed `PostRequest` local would read a bit cleaner. The cast only holds if `post` really returns a `PostRequest`. A check should pin down that the request still goes as a POST with the three form fields and the class-name tag, and that a failure still shows the toast.